Page-change handling in the converter screen relies on a project-local `Checks` helper for its null checks and "property not initialized" failures. Other screens do the same job through helpers that are named inconsistently: one file calls `throwUninitializedProperty`, another `throwUninitializedPropertyAccessException`. This makes the failure paths harder to read and trust. The Kotlin runtime, which the project already depends on, provides these same checks. This callback should use those standard checks, in line with the other screens. Failure behaviour should stay the same when the tab binding or the toolbar binding is missing.

Today `onPageSelected` in `ConverterPageCallback` reads `fragment.binding` twice, running `Checks.checkNotNull` on each read before it uses the tab layout. It then selects the tab at `position` to match a swipe. Where the toolbar binding is unset, it calls `Checks.throwUninitializedPropertyAccessException("toolBarBinding")` followed by an unreachable `throw null`. It also guards the activity window with `Checks.checkNotNullExpressionValue(window, "requireActivity().window")` before animating the color. The logic is fine. The problem is the helper layer itself: `app.runtime.Checks` duplicates what the Kotlin runtime already provides, and its API has drifted between callers.

I'll point these calls at `kotlin.jvm.internal.Intrinsics`, keeping the same method names and arguments. This callback already uses the full `throwUninitializedPropertyAccessException` name, so no renaming is needed here, unlike the home listener. I could instead keep `Checks` and just align its method names. That would leave a private shim over something the stdlib already offers, and other code in the package already uses Kotlin library classes such as `CollectionsKt`. Dropping the shim is the cleaner result.

The edge cases are the failure paths. `Intrinsics.checkNotNull` throws a `NullPointerException`, and the uninitialized-property call throws `UninitializedPropertyAccessException` with "toolBarBinding" in its message. I still need to confirm that `Checks` threw the same types, because anything catching or asserting on them would notice a difference. The trailing `throw null` stays, since it only satisfies definite-assignment of `context` and `i2`. The import of `Checks` goes and the `Intrinsics` import comes in. The same swap is needed in the other files that use `Checks`. Afterwards it needs a look whether `Checks` has any callers left and can be deleted.

A test should pin three things down. A null `binding` during `onPageSelected` throws a null-pointer failure. An unset `toolBarBinding` throws `UninitializedPropertyAccessException` naming "toolBarBinding". On the normal path, the tab at the given position is selected and the window color animation starts.